In LeaseActivity, the local that holds the last known country code read from preferences is named `ccc`, which says nothing about what it holds. Give it a readable name so the lease lookup flow is easier to follow. Behaviour must not change.

Right now the method reads the stored country code into a local called `ccc`. It starts as null and is filled from `readString("pcountyCode", null)` inside a try block. A RuntimeException there is logged and the value stays null. A null value adds a LeaseFragment. A non-null value shows a progress message and copies the code into the final `code` for the CountriesRequest callback. The three-letter name tells a reader nothing. I'm renaming it to `countryCode` at its declaration, the assignment, the null check and the copy into `code`. It is a plain rename. I'm leaving the preference key string `"pcountyCode"` as it is, even though the spelling looks off. Changing it would stop previously saved values from being read.

I'm keeping the separate final `code` copy. The local is assigned inside the try, so it isn't effectively final and can't be captured by the lambda directly. Since nothing else changes, no new test is needed. Existing coverage of both paths, a stored code and a missing or failed read, should still pass unchanged. Alongside this, MessagesActivity gets similar small cleanups: it inlines an SDK version temporary and drops the null initialisation of `ChatMessage` locals that were then assigned straight away.